The player activities expose static helpers with opaque names such as access$5300, access$5100 and access$5500, and the track-info callbacks call them by those names. Nobody reading the callbacks can tell what each call does. The helpers should carry descriptive names so the info-dialog flow reads clearly.

In ShowTrackInfoRunnable2, the dialog setup first removes dialog 3. It then calls access$5300, which just calls endInfoRequest, and access$5500, which calls refreshControls. Next it fills the trackInfo fields, blanking everything except title and location, and calls access$5100, which builds the info text through setInfoText. Last it sets trackInfoReady and shows dialog 2. The behaviour is fine. The problem is that the numbered names say nothing about what each helper does, so reading the order of calls takes a trip into the activity. Adding comments at every call site would not help much; renaming the helpers to cancelTrackInfoRequest, updateTrackInfo and refreshTrackView fixes it where they are defined.

Every activity variant declares the same set of helpers, so I rename them all together. access$3300 becomes handleLoadResult. TrackInfoReceivedCallback also needs its calls updated. The other callers in the activity families probably have to change too, and I should grep to make sure no call to an access$ name remains. Only the names change, so the call order and the dialog ids stay exactly as they are. A test should check that showing the info dialog still blanks artist, album, genre and comment and still sets trackInfoReady before showDialog(2).